Every REST entity class that calls the current user's handler has to cast the result of get, put or post back to its own type or to QueryCollection, for example in the permission-template queries and updates. The casts are noise repeated across dozens of files, they hide type mistakes until runtime, and they make each new endpoint more tedious to write. The handler calls should hand back the right type directly, so call sites read cleanly and the compiler catches mismatches. Runtime behaviour, including null results, must not change.

Right now the handler's get, put and post return a general type, so every caller casts. In the permission-template class the two project-permission queries and the three updates each cast to ServerRestApiPermissionTemplates. Other callers do the same, and the type they cast to always matches what they passed in: with one argument, the entity itself, like this or pSpace; with two, the response object, like a new QueryCollection or a new ServerRestApiTask. The right fix is probably to make those handler methods generic, returning the type of the entity passed in, or of the response argument for the two-argument forms. Every cast then becomes redundant and I can drop it. I prefer this to adding typed wrapper helpers on each entity or leaving the casts in place, because the type information already sits in the arguments and one signature change covers every call site.

Behaviour should stay the same. Generic returns are still checked by a cast the compiler inserts at the call site, so a mismatched runtime object fails much as it does today. A null result stays null. The permission-template update methods still clear the project ID and grantee capabilities before checking for null and throwing. The personal-space lookup still returns null unchecked, and I only update its comment so it no longer mentions a cast. The handler signatures need a careful look, along with any subclasses or mocks that override them, since those must adopt the same generic form to keep compiling. Callers elsewhere that still cast become redundant but harmless, and I will clean them up as I find them.

For tests, a clean compile is the main check. Existing tests for these entities should pass unchanged. One test should confirm that a null handler result still produces the TabRestException after the shared state is cleared.